Merging a separate video file and audio file into one MP4 misbehaves in three ways. Every video sample is written as if it were a keyframe, so seeking and playback of the result can break. Every audio track in the source gets selected, and the merge ends up following the last one. When anything throws partway through, the extractors and muxer are never released, which leaks native resources and can leave a half-written output file open. The merge should keep real frame types, use just the first audio track, and clean up properly on failure.

Inside doInBackground the AsyncTask opens a MediaMuxer on muxPath and one MediaExtractor each for videoPath and audioPath. It selects the first video track, using a break, and adds that track to the muxer. Then it copies samples into a ByteBuffer, with timestamps taken from the source. The muxer and both extractors are local variables declared inside the try. So when an IOException or any other Exception is caught, the handler simply returns null and has no way to reach the muxer or extractors to free them.

The audio loop has no break. It calls selectTrack and mediaMuxer.addTrack for every track whose mime begins with "audio/". audioTrackIndex is overwritten each time, so only the last index remains, yet the extractor has every audio track selected and the muxer has every one registered. The old comment admits this. I plan to add a break so the audio loop behaves like the video loop, and to update the comment to say only the first audio track is selected and written. I prefer this over trying to mux several audio tracks. The write loop tracks one audioTrackIndex, and a single audio stream is what the output needs.

In the video copy loop, info.flags is hard-coded to MediaCodec.BUFFER_FLAG_KEY_FRAME. That tags every sample as a sync frame, which corrupts the sync sample table and confuses seeking. videoExtractor.getSampleFlags() returns the source's real flags for the current sample, so I will use it in the same spot, read before advancing. I want to check whether the audio loop has the same hard-coding. I am leaving that for a separate look.

For cleanup, I will declare the three objects as null before the try and assign them inside it, so both catch blocks can reach them. A static releaseQuietly helper will release whichever extractors are non-null, then call stop and release on the muxer. Each muxer call goes in its own try/catch that logs through LogUtil. MediaMuxer.stop throws IllegalStateException if the muxer was never started, which is likely when setDataSource fails early. That must not prevent release. I am calling it only from the catch blocks because the success path presumably already stops and releases everything before returning mMediaMuxer. That still needs a look to confirm, and to check what happens when the task is cancelled.

Tests should feed in a source with several audio tracks and assert the output has exactly one audio track plus the video track. They should check that the output's non-key video samples are not flagged as sync frames. They should also point audioPath at a missing file and confirm null comes back with no exception escaping from releaseQuietly. An extra check can run the same failure before start() to make sure the stop failure is only logged.